LiveData updates across the SDK go through a single-letter call, `j(...)`, which hides what actually happens. It is unclear whether each update is posted or set synchronously. Callbacks, exception handlers and continuations should publish results through the standard, readable LiveData posting call. Reviewers and maintainers should be able to tell the threading behaviour at a glance.

In DynamicNodeApiCallback, each of the three callback paths builds a Pair of the message and a ChatCoreBaseResponse, one of them with ResponseStatus.LOADING and another with SUCCESS. It then hands that pair to repository.dynamicNodeLiveData through `j`. The meaning of `j` is unclear. The same call appears in many exception handlers and continuations that run inside coroutines, so the delivery is probably meant to be posted from a background thread. I'm assuming `j` already posts. Switching to postValue names that behaviour and should not change it, but I still need to check that `j` is not a synchronous set.

I'm using postValue rather than setValue because these callers run in coroutine exception handlers and suspend functions that may not be on the main thread. setValue could throw there. postValue also coalesces rapid updates. A LOADING followed quickly by a SUCCESS on the same LiveData could therefore collapse to just the last value, which is worth watching. The same rename has to be made at every other `j` call site. A test should check that observers of dynamicNodeLiveData receive the expected status for the message when the callback fires off the main thread.